Two bugs in mark entry. First, when a bulk save holds students from more than one section, only the first section in the request gets ranked. The other sections keep stale or missing ranks, so section-ranking shows nothing useful for them. Every section and exam timetable in the batch should be re-ranked. Second, subject grades are looked up with the raw subject total rather than the subject percentage. For a subject marked out of something other than 100, the grade is wrong. Each subject should be graded by its percentage.

In the bulk save, the loop keeps the first request's examSetupId and academicClassAssignmentId and collects a set of exam timetable ids. After the loop it calls rankCalculationService.recalculateRankings once per timetable id, always with that first assignment. A batch that spans two sections therefore never ranks the second section. My fix is to track section and timetable together as pairs in an insertion-ordered set. I use Arrays.asList so the timetable id can be null, since the current code already allows for a missing timetable. I then recalculate once per distinct pair. The guard on academicClassAssignmentId goes away. A null assignment id now just passes through to recalculateRankings the same way a null timetable does. How that method handles it still needs a look. Keeping examSetupId from the first request is fine here, since a batch is one exam.

The grading bug sits in the per-subject part of the result calculation. It passes subjectTotal to gradeCalculationService.calculateGrade, but the grade bands are percentage ranges. For a subject out of 50, 30 marks would be looked up as "30" instead of 60. Passing subjectPercentage fixes this. Percentages can be fractional, and GradeCalculationService is changing to floor the value, so 59.33 lands in a whole-number band.

Tests should pin down two things. A bulk save that mixes two sections must give the second section rank 1 in section-ranking, while the first section still shows shared ranks for equal totals. A subject with total marks 50 and a score of 30 must grade as the 60% band. The overall grade for a fractional percentage must use the floored value.